The service-variation code refers to Kotlin runtime helpers through short, unclear names: single-letter packages, classes like `u_2` or `i0_2`, and methods like `f`, `a`, `b`, `h`, `T` or `F0`. You cannot tell from a call such as `u_2.F0(...)` or `i0_2.h(...)` what it does, which makes this code hard to review and risky to change. These calls should use the standard Kotlin library names: parameter null checks, lazy values, pairs, maps and string helpers. Behaviour must stay exactly as it is. The same cleanup is wanted in the sibling API, device and playback code.

`ServiceVariation` builds the binding context that every API call depends on. The constructor checks its four arguments for null through `Intrinsics.f` and sets up `defaultApiHashLazy` through `LazyKt.b`. The two hash getters test a key path with `u_2.T` and split it with `u_2.F0`. The context builders make maps with `h0_2.c` and `i0_2.h` from pairs built with `TuplesKt.a`. Each of these has a plain meaning in the Kotlin standard library, but nothing at the call site says which one. The only clue is the argument strings, such as the parameter names passed to the null checks. The cause is simply that the code points at these unclear names rather than the library's public API.

My approach is to switch the imports to `kotlin.*`, `kotlin.jvm.internal.*`, `kotlin.collections.MapsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.functions.Function0`, and to call the public methods by their real names. The calls become `checkNotNullParameter`, `lazy`, `to`, `mapOf`, `contains` and `split`. I considered wrapping the opaque calls in small local helpers with readable names. That would add a layer of code and still leave the dependency on the unclear classes, so calling the library directly is the simpler choice.

The mapping has to keep behaviour identical, so each call needs care. `h0_2.c` takes a single pair, so it becomes the one-pair `MapsKt.mapOf`. `i0_2.h` is the vararg form, so it also becomes `mapOf`, including the case in `loadContext` where a filled `Pair[]` is passed in. That puts two `MapsKt` imports in the file, which Java accepts. `u_2.T(..., false, 2, null)` is the default-argument form of `contains`, so I call `StringsKt.contains(..., "{{", false)` directly. `u_2.F0(str, new String[]{"."}, false, 0, 6, null)` becomes `StringsKt.split(str, new String[]{"."}, false, 0)`, because the default mask only covers `ignoreCase` and `limit`, which I now pass explicitly as false and 0. I need to confirm each overload resolves from Java as I expect.

Some edge cases must stay as they are. The `contains` checks run on the fixed literals "app.apiHash" and "app.orgHash", which never hold "{{", so the raw path is always split. `loadContext` still throws "Missing apiHash." when the stored apiHash is absent. A stored value that is not a String still falls back to the injected hash. `applyBootstrap` still writes the injected orgHash with the bootstrap's path hash through `apply()`. It then adds a context whose apiUrl is `baseUrl` evaluated against those hashes.

The same names appear in other files, and those need the same treatment. `ApiServiceFactory` uses `fi`/`lj` names for OkHttp and Retrofit, and its builder calls `c`, `a`, `e`, `d` and `b` should become `baseUrl`, `addConverterFactory`, `callFactory`, `build` and `create`. `BindingContextKt` uses the map-copy, `contains`, `split` and first-element helpers. `PlaybackUtilsKt` uses `s_2` for equality and null checks. Other callers probably import these names too and still need a look.

Tests should pin down behaviour, not names. `getDefaultContext` must bind the injected orgHash and apiHash under "app". After `applyBootstrap`, the preferences must hold the injected orgHash and the bootstrap's path hash, and "app.apiUrl" must resolve to the evaluated base URL. `loadContext` must throw when apiHash is missing. The default api-hash lazy must evaluate `baseUrl` with apiHash "bootstrap", and only once. The hash getters must return the stored strings, and fall back to the constructor values when the stored value is not a string.